Screen and unit helpers are split between two utility classes. Callers such as the device status screen, the main page animation view, the news list fragment and the memory boost screen still depend on the older one. I want them all to use one display utility that covers everything they need: dp/px/sp conversion, screen width in px and dp, density, express ad sizing and status bar padding.

DisplayUtils already converts using getDensity(context) and has getScreenWidth(Context) and getDensityDpi. It lacks several calls the migrating classes rely on: a context-free dpToPx, a Context plus float dpToPx, sp-to-px, a context-free screen width in px and in dp, a screen density accessor, and a way to push content below the status bar. The existing pxToDpFloat multiplies by density despite its name, so it actually goes from dp to px and cannot serve as a real px-to-dp. I'll add a separate pxToDp that divides by density. I'll leave pxToDpFloat's behaviour alone, because other callers may rely on it. The context-free overloads delegate to AppContextHolder.getContext() rather than threading a Context through every caller. I probably still need to check that getScreenHeight() exists for the device status screen.

For express ads on result pages, getAdHeight returns a dp height of 0.85 × 0.75 of the screen width in dp, truncated. setStatusBarPadding only touches android.R.id.content when it is found, and it keeps the other paddings. Conversions add 0.5f before the int cast, which rounds correctly only for non-negative values. Tests should pin that dpToPx and pxToDp are inverse at a known density, that rounding holds, and that getAdHeight matches 85% × 3:4 of the width.